When a server response carries its status field as something other than a plain integer (null, a non-numeric string, or another shape), the status check throws a JSON exception instead of a clear error. Malformed or unexpected status values should be treated as failures without crashing, and missing message text should not break error reporting.

Right now handleStatusCode reads the status with getInt and the message with getString. If the key is present but its value cannot be coerced to an int, getInt throws a JSONException rather than letting the logic decide. getString also throws when the message key is missing or null, so a non-zero status with no message ends in a JSON error, not a QfqHttpException. The same getInt problem affects the fallback check on getKeyName4Status().

I'll switch to optInt with a default of -1 and to optString. A status that cannot be read then counts as non-zero, so it falls into the failure path instead of being silently accepted. optString returns an empty string when the message is absent, so the exception still gets thrown. I keep the has() checks so a missing key behaves as before. Tests should cover a status of "abc", a null status, a non-zero status without a message, and a normal zero status, which must still return quietly.